The connectivity check in ConnectionChecker is called `selfLearnig`. The name is misspelled and says nothing about what the method does. It actually reports whether wifi or mobile data is usable and whether the airplane-mode setting matches the last broadcast. Callers across the request code read as if they check something unrelated. The method needs a name that plainly says it checks network availability, with behaviour unchanged.

The static method `selfLearnig(Context)` first calls `checkConnection`. It then returns true only when `ZenbefenGlobal.airplaneModeStatus` equals the current `AIRPLANE_MODE_ON` setting and either `isWifiAvailable` or `isMobileDataAvailable` is set. The local variable `isSelfLearning` carries the same unclear meaning as the method name. I'm renaming the method to `isNetworkAvailable` and the local to `isAvailable`. I'm leaving the logic exactly as it is, because this is purely a naming fix and the existing tests already describe the behaviour. I also update the comment in `serviceStateReceiver` so it names the new method.

Because the method is public and static, every caller has to switch in the same change or the build breaks. That covers `WebViewActivity`, the many request methods in `ServiceImpl`, and `ConnectionCheckerTest`. I'll search the project for any remaining `selfLearnig` references. The tests should still assert true when connected with a matching airplane-mode value. They should still assert false once the stored status differs from the setting. Unclear names elsewhere, such as SplashScreen's `flag` and `getVersionName` and HTTPTask's `params` argument, get the same clean-up.